A mining submarine that is drilling just sits still unless the pilot keeps steering it forward, which makes long tunnelling tedious. While drilling, it should advance slowly on its own whenever the pilot isn't giving movement input and hold is off. Cruise should also behave as active steering, so the drift lock stops pulling a cruising hull back toward its anchor.

Right now the `PilotController` horizontal logic treats the hull as steered only when `surge`, `sway` or `brake` is set. Otherwise it anchors `anchorX`/`anchorZ` and holds the hull in place. Cruise is missing from that check. When cruise sets `drive` without any key held, the drift lock is probably still fighting the cruise thrust once the hull settles. A drilling hull gets no forward drive unless surge is held or cruise is on. I'll derive a creep condition: `mining`, no bits in `input & 62` (the movement bits 2 to 32), and `!hold`. I'll fold both `cruise` and creep into `manualHorizontal` so the anchor is released. Then creep sets `drive` to 0.35 of `lim.forward()` times `scale`.

Order matters. Creep overrides the surge-derived drive, but the cruise assignment comes after it, so an active cruise speed still wins. Mask 62 doesn't cover sway's 64/128, so the hull keeps creeping while the pilot sways. That seems acceptable, but I'm noting it. Re-anchoring after creep stops still waits for momentum to bleed off, as before. For tests, the piloting helper should probably accept a hull variant. That would let a test launch a mining hull and check that it drifts forward untouched, stops creeping with hold on, and leaves non-mining hulls stationary.